The batch insert and update methods in bioOperation keep a local `records` counter. It is incremented on every loop pass and never read. The same kind of dead locals sits in bipOperation. Compilers and IDEs flag these as unused-variable warnings, which buries real warnings. Clean them up without changing any behaviour.

In bioOperation's batch insert, the code declares `int records = 0` before looping over `bioo`. Each iteration calls `objToStr()`, runs the database work, and returns `m_rc` early on failure. Otherwise it bumps `records` at the bottom. The update method does the same over `oldbio`/`newbio`, with the increment nested inside inner blocks. In both methods the counter never feeds a return value, a message or a condition. Returns are `m_rc`, and the auto-transaction commit after the loop does not reference it. So the variable is pure noise.

I could instead put it to use, for example by returning or logging it. That would change the methods' contract, which is not what's asked. Deleting the declaration and every increment is the minimal, behaviour-neutral fix. bipOperation gets the same treatment for its `records` counters and an unused `tmp` array in delete. I should grep for any other reads before removing anything. Tests should confirm that the return codes and commit/rollback paths are unchanged.